When a further page of products loads into the list, the adapter reports only one inserted item, at a position past the end, rather than the whole range of new rows. Tapping a product's buy or quantity control also refreshes the wrong row when the list has a header. The list should animate and refresh exactly the rows that changed.

Today the paging path appends newProducts to products and then calls notifyItemInserted(products.size()). That position lies past the last product, and it names one item when a whole page came in. RecyclerView's bookkeeping then disagrees with getItemCount(), and rows can go missing or duplicate until a full rebind. I'll report the appended block with notifyItemRangeInserted, starting at getItemCount() minus newProducts.size() and spanning newProducts.size() rows. Basing the start on getItemCount() instead of products.size() means any extra rows the adapter counts are already included. This probably also matters for the grid layout after a layout switch, where paging has to fire at the true end.

The two click handlers notify position1 and pos directly, but those are product indices, and the header row sits before them. When hasHeader is true, the wrong row refreshes, so I'll add one in that case. I'll leave the index-0 fallback to notifyDataSetChanged as it is. Tests should cover switching layouts into the grid and then paging from 20 items to 21 at its end.